The base MVP activity refers to its libraries through opaque names: a permission helper typed as c.r.a.e_2, a subscription container typed as d.a.c.a_2 with a d.a.c.b_2 handle, and view-binding calls such as ButterKnife.d and unbinder.k. Nobody can tell from reading it what these are or what they do, and it does not line up with the library APIs that other code uses. The activity should use the real permission, disposable and view-binding types and methods, and its behaviour should stay the same, so the lifecycle code is readable and easier to maintain.

Right now MvpActivity keeps a field called refWatcher that holds a c.r.a.e_2 and builds it in onCreate from activity. It has a subscriptions container of type d.a.c.a_2, filled through addSubscription, which creates the container on first use and calls b on it. bindViews calls ButterKnife.d(activity), and onDestroy calls unbinder.k() before it hands subscriptions to RxBus.getDefault().dispose. From the way they are used, these are plainly the RxPermissions helper, RxJava's CompositeDisposable and Disposable, ButterKnife.bind and Unbinder.unbind. The names are simply unclear.

I'm mapping each one directly to its public API: RxPermissions for the helper, CompositeDisposable with add for the container, Disposable as the parameter type of addSubscription, and bind and unbind for ButterKnife. BaseService, BaseNoNetFragment, BaseViewHolder and the download observer are getting the same treatment, so every base class agrees on one Disposable type. I'm leaving the field names alone, refWatcher included, even though it now clearly holds an RxPermissions. Renaming public fields means touching every subclass and is a separate job from making the types readable.

Ordering and null handling have to stay exactly as they are. activity is still assigned before the RxPermissions constructor and before bindViews, because both read it. subscriptions still starts out null and is created lazily, so onDestroy can still pass null to RxBus's dispose. I still need to check that RxBus.dispose takes a CompositeDisposable after this rename and accepts null. The presenter save key "presenter_save_key" and the point where loadingDialog is cleared don't change. Any subclass that calls addSubscription with a d.a.c.b_2 value has to move to Disposable, and those call sites need a look.

A test should pin down three things. First, addSubscription creates the container only once and adds every handle to it. Second, onDestroy calls unbind on the Unbinder and then passes subscriptions, null or not, to RxBus. Third, refWatcher gets an RxPermissions built from the activity only when the field is still null.